Text segments marked as italic in formatted server text render upright. The italic check looks for the wrong emphasis value, and no font style ever reaches the span. Italic segments should appear in italics, including when they are also bold, so formatted text matches what the content specifies.

In toAnnotatedString, each segment's isItalic flag comes from checking emphasis for TextEmphasis.UNKNOWN__ instead of TextEmphasis.ITALIC. Real italic segments therefore never set it. Beyond that, the local named fontStyle is actually a FontWeight built from tp_font_weight_normal, and it is never passed into the span style, so even a correct flag would have no visible effect. The fix has three parts: check ITALIC, make fontStyle a real Compose FontStyle (FontStyle.Italic when italic, otherwise null), and pass it to the span style next to color, fontWeight and textDecoration. That also needs the androidx.compose.ui.text.font.FontStyle import.

Using null rather than FontStyle.Normal for non-italic segments lets them inherit from the surrounding style, which matches how fontWeight already uses null. Because the fontWeight chain tests isBold first, a bold-and-italic segment gets the bold weight and now also the italic style. I am leaving the fontWeight branches as they are. A null emphasis list still yields false for both flags. Tests should check three cases: an ITALIC segment's span carries FontStyle.Italic, a BOLD plus ITALIC segment carries both the bold weight and italic, and a segment with no emphasis has no fontStyle set.